The vehicle carousel screens still read and write their cached vehicle list through the old SpUtils helper. The rest of the app is moving onto the project's own preference utility and named library classes. ProductIntroductionAty2 should use that shared preference utility for the "ProductIntroduction2" cache. It should keep the same key and the same show-cache-then-refresh behaviour, so the activity and fragments stay consistent.

Right now loadData in ProductIntroductionAty2 reads the cached JSON under "ProductIntroduction2" with SpUtils.getString and builds the pager from it at once. After a non-null server response, it writes the whole VehicleListBean back as JSON with SpUtils.putString. The sibling fragments, ProductIntroductionFrgm and ProductIntroductionFrgm2, are being moved to com.weldabex.dlc.util.PreferenceUtil for the same kind of cache. If this activity stays on SpUtils, one of two things happens. The two helpers might back different preference stores, so the activity and fragment would see different caches for the same key. Or the old import would simply stop resolving.

So I swap the import and use PreferenceUtil.getString for the read and PreferenceUtil.commitString for the write. That matches the fragments exactly rather than inventing a different write call. I keep the key string and the empty-string default unchanged, so an existing cache is probably still found, assuming the new utility uses the same store. That is worth checking. The write still happens only after a non-null data list arrives, so a null response leaves the previous cache in place. A test should pin this down: a value written by one screen under "ProductIntroduction2" is read back by the other, and a null response leaves the stored JSON untouched.